Both rescan tests in ScanLocalOperateTest open the scan screen with the same ten or so lines. Each one registers a primary, emulated, mounted storage volume over the test's music folder. It then routes from a plain activity to "/library/fragment/scan_local_operate" the way the all-songs tab does, and launches the resulting MiniPlayerActivity. The two copies have already drifted apart in small ways, and anyone adding a third scan test would paste the block again. I want each test to read as its scenario only: which files exist, open the scan screen, check the result. Test behaviour should not change.

Right now both tests build the screen inline. Each gets the StorageManager from the Robolectric application and uses its shadow to add a StorageVolumeBuilder volume named "music" over `dir`. The volume is primary, emulated, mounted, with a null fsUuid and the current user handle. Each test then builds a bare Activity, creates a DefaultRoute from Routes.defaultCreator, sets the path, and lets Router.create(route).onContextReady(from) start the next activity. It launches MiniPlayerActivity from the intent the shadow captured. The first test stores that intent in a local Intent variable. The second passes it inline. Otherwise the steps match, and that is where the drift is.

The problem is maintenance, not correctness. The setup is long enough to bury what each test is about, which is the files placed in the folder and the assertions on the fragment. If the volume setup or the route path ever has to change, both copies must change together.

I'll pull the whole sequence into one private static helper that takes the media directory and returns the launched MiniPlayerActivity. Each test then calls it right after building its LibraryFixture. Registering the volume belongs inside the helper, because it exists only so the scan screen has a storage root to show.

I considered making the helper stop at the Intent, or return the fragment directly. Returning the fragment would hide the findFragmentByTag lookup and the DataBindingUtil binding, which the tests still use. It would also make the helper's job less obvious. Returning the activity matches what both tests hold today and leaves the fragment lookup where it is.

I also considered a @Before method, but it doesn't fit. The directory comes from tmp.newFolder inside each test, and the audio files have to be written before the screen opens. An explicit call keeps that order visible.

With the Intent passed inline everywhere, the android.content.Intent import has no other use and should go. The helper's javadoc should say it opens the screen by its route, as the all-songs tab does, so it is clear the route is deliberate and not a shortcut.

Ordering within each test stays as it is: create the files, create the LibraryFixture, open the screen. The LibraryFixture is created before the screen opens, and I keep it that way in case the fixture has to be in place when the activity starts. That is probably the case, though I haven't confirmed it.

Each test calls tmp.newFolder("Music") once, so each registers one volume, the same as before. The helper adds no state of its own across tests. Whether Robolectric resets the StorageManager shadow between tests is not something this refactor changes.

The existing assertions stay as they are and should keep passing. The first test checks that the folder's songs, including the one in the "Jazz" subfolder, are stored and shown. The second covers the short "Jingle" file. Since this is a pure refactor, there is nothing new for the tests to pin down, and both tests passing is the check that the shared path behaves exactly like the two inline copies.